The SDK compares Android API levels against bare numbers such as 23 and 28. Readers have to know which release each number means, and the numbers are easy to get wrong. Each check should name its Android release in a way that reads clearly, and behaviour must not change.

In PermissionUtil.checkPermission, the code compares the app's targetSdkVersion with the literal 23. When the value is below that, it only shows a debug toast, and the check then carries on. The literal is correct, because 23 is Marshmallow, but the meaning of the check depends on the reader knowing that. Build.VERSION_CODES.M is the platform's own name for the same level and says the intent directly. It is a compile-time int equal to 23, so the comparison and its strict "less than" stay exactly as they are. The toast text still says "targetSdkVersion < 23", and I leave it alone because it stays accurate.

The same cleanup applies elsewhere. The WebView data-directory check in EvtelixPlaySdk uses SDK_INT >= 28, and that becomes VERSION_CODES.P. Other literal API levels across the project probably need the same treatment, so I should search for them. This adds an android.os.Build import. There is no behaviour to test. A build that compiles is enough to confirm that the constants resolve.